The logic that deserializes an audio cache map from an app file is duplicated: AudioCacheLoader and AudioCacheUpdater each open the file, read the object and close the stream themselves. The two copies can drift apart, and any fix to one has to be repeated in the other. There should be one shared way to read a cache map file, with behaviour unchanged for both services.

Today AudioCacheLoader's onHandleIntent wraps openFileInput(filename) in an ObjectInputStream, casts readObject to AudioCacheMap inside a try/finally that closes the stream, and passes the result to AudioCacheService.putCacheMap. AudioCacheUpdater's private read(String) has the same stream-open, cast and close sequence, then maps FileNotFoundException to a fresh AudioCacheMap sized by AudioCacheService.defaultCacheSize(). I pull the common part into a package-private static read(Context, String) on AudioCacheLoader that throws IOException and ClassNotFoundException. It takes a Context because AudioCacheUpdater is a separate service, and a static helper keeps the updater from depending on a loader instance. Putting it on the loader is reasonable because loading is that class's job. An instance method, or a base class shared by both IntentServices, would be heavier than this duplication warrants.

The helper must not catch FileNotFoundException. Each caller handles that case differently: the loader reports "FILE_NOT_FOUND", while the updater substitutes an empty map. So the helper lets it propagate, and I note this in its doc comment. In the loader I add the Context and IOException imports. In the updater I delete the ObjectInputStream import, which it no longer uses. A test should pin down three things: that a written map comes back equal, that a missing file still raises FileNotFoundException to both callers, and that the stream is closed even when readObject fails.